Across the push-message service and the Bluetooth service, every read from the "setting" shared preferences tells ConfigHelper.getSharePref what type to return with a bare number: 4 for the boolean switches such as NOTI_CALLSW_ITEM_KEY, and 1 for strings such as MAC_KEY. Nobody can tell from the call site what 4 or 1 means, and a wrong number next to a cast only shows up as a crash at runtime. Every one of these calls should say plainly which value type it expects. The preferences read and the behaviour must stay exactly the same.

Today MyPushMsgService reads its settings through ConfigHelper.getSharePref(context, "setting", key, n) and casts the result straight away. The notification switches (NOTI_CALLSW_ITEM_KEY, NOTI_MISCALLSW_ITEM_KEY, NOTI_SMSSW_ITEM_KEY, NOTI_EMAILSW_ITEM_KEY, NOTI_SOCSW_ITEM_KEY, NOTI_CALSW_ITEM_KEY, ALWAYS_ON_KEY) pass 4 and are cast to Boolean. MAC_KEY and PublicData.CURRENT_BIND_ID_ITEM pass 1 and are cast to String. The number is the only thing that decides what type getSharePref hands back, and nothing in the call says so. That is the whole problem: the pairing of number and cast depends on the reader remembering an unwritten table.

I want each call to name the type it asks for. ConfigHelper gets named constants for the type codes, and the callers use them. DATA_BOOLEAN stands for the boolean reads and DATA_STRING for the string reads. I also considered splitting getSharePref into separate typed getters. That would remove the casts as well, but it changes the helper's signature and every caller in the project at once. Named constants keep the method and its dispatch exactly as they are, so each edit is a plain substitution that is easy to review.

The key constraint is that behaviour must not change. DATA_BOOLEAN has to equal 4 and DATA_STRING has to equal 1, because getSharePref presumably switches on those values internally. I'll define the constants next to that switch, or check it, so the numbers can't drift apart. The constants should probably be public static final ints so they stay compile-time values and the method keeps taking an int. I'm keeping this purely mechanical. I'm only replacing the type argument and not touching the logic around it, such as the repeated MAC_KEY read in the email/social branch or how the ALWAYS_ON_KEY result is thrown away while isAwaysOn is set to true. Any change there belongs in its own change.

The same literals show up outside this service. BluetoothLeService.prepareUpdate reads MAC_KEY with 1 when it reconnects, so it switches to DATA_STRING in the same pass. There are likely other callers elsewhere, such as settings screens or binding code. I'll search for getSharePref calls that still pass a bare number and convert them all. A half-done pass would leave the confusion in place. If getSharePref supports other codes for ints, longs or floats, those should probably get names too so the set is complete. Whether any such codes exist still needs a look.

One edge case is a caller that today passes a number whose cast doesn't match what getSharePref returns for it. Converting it to a named constant would expose the mismatch. If I find one, I should decide whether the cast or the code is wrong instead of silently keeping it. In the service itself every boolean read uses 4 and every string read uses 1, so nothing there is inconsistent.

A test should pin down that the constants keep their old values, with DATA_BOOLEAN equal to 4 and DATA_STRING equal to 1. It should also check that getSharePref returns a Boolean for a stored switch and a String for a stored MAC address when given these constants. That guards against someone later renumbering the constants without updating the dispatch inside ConfigHelper.